Two local variables in the query method of BusCordobaProvider, in the BUS_LINE_WITH_BUS_STOPS and BUS_STOP_WITH_BUS_LINES cases, start with a capital letter. That makes them read like type names and breaks the lowerCamelCase convention used everywhere else. They should follow that convention so the provider reads consistently. This belongs to a wider cleanup of unclear or mis-cased names across the app, and query behaviour must stay exactly the same.

In the BUS_LINE_WITH_BUS_STOPS case of the provider's query switch, I store the result of BusLinesWithBusStops.getLineId(uri) in a local named BusLinesWithBusStopsLineId. I then pass it as the selection argument for COLUMN_LINE_ID. The BUS_STOP_WITH_BUS_LINES case does the same with BusLinesWithBusStopsBusStopNumber from getBusStopNumber(uri). Both names start with the class name in capitals, so at a glance they look like a static reference on BusLinesWithBusStops rather than a local. Nothing is broken at runtime. The fix is simply to lowercase the first letter so they read as ordinary locals. I am keeping the rest of each name instead of shortening it to something like lineId, because the longer form still says which contract class the value comes from and keeps this change purely mechanical.

Each variable is declared and used within its own case, and I rename both uses together. The table, the where clause and the selection arguments stay the same, so the queries behave exactly as before. The same cleanup covers other files, such as the getLineId parameter in the contract and holder fields in the estimated-time fragment. No test needs to change. The existing query tests for these two URIs should still pass.